The upcoming rental on-trip screen is out of step with how the other trip screens now use the shared preferences helper and the currency formatter. It should send the driver's Firebase id as the driver id on the start-trip socket payload and on the rental arrived, start and cancel-by-driver requests. It should read the "draw_trip_path" and "display_ongoing_trip_fare" switches as configuration values. It should show the fare with the company currency symbol and the rounded-fare setting. Otherwise this screen behaves differently from the normal and rental pickup screens.

This activity talks to the preferences object in four ways. It takes the driver id from getDriverId() in startTrip() and in the arrived, start and cancel-by-driver API calls. It stores the current passenger id and resets "route_change_notified" with putString and putBoolean. It reads the "draw_trip_path" and "display_ongoing_trip_fare" switches through getString. It formats the fare with CurrencyFormatter.formatCurrency, passing getCurrencySymbol(), the amount and getCurrencyFormat(). The sibling screens, UpcomingNormalTripPickupActivity, UpcomingRentalTripPickupActivity and RentalOnTripActivity, are moving to a different set of calls at the same time. This file has to follow, or it will probably stop compiling and drift from them in behaviour.

The fix is to use the same calls those screens now use. The driver id becomes getDriverFirebaseId(), in the socket JSON built by startTrip() and in all three rental requests. The passenger bookkeeping uses setString and setBoolean, with the same keys and values. The two feature switches go through getConfigValue. The fare uses the formatter signature that takes isRoundedFare() first, then the amount, then getCompanyCurrencySymbol().

I could instead keep the old method names alive as aliases on the preferences class and leave this file alone. But every neighbouring screen is being switched to the new names. Aliases would leave two spellings for the same setting, and nothing would show which one is correct. The fare formatter is also a real semantic change, not a rename. The old version took a symbol and a format. The new one takes a rounding flag and the company symbol. An alias would quietly keep the old formatting on this one screen, so updating the call sites directly is cleaner.

Several things stay as they are. The comparison is still "Y".equalsIgnoreCase on the switch value. Estimated fare still wins when it is non-empty. The fallback still requires getFareDetails() to be non-null and getTotalFare() to be non-zero, and it still shows getTripFare() wrapped in Double.valueOf. The TextUtils.isEmpty(driverId) guard also stays around the three API calls, so a missing Firebase id means the request is silently not made. That matters more now: if a driver can have a regular id stored but no Firebase id yet, arrived, start and cancel would do nothing. I still need to check when the Firebase id is written in the login flow. startTrip() has no such guard, so it would put an empty driver_id into the JSON, or leave the key out when the id is null.

Other places that call the old preferences methods or the old formatter signature need the same treatment, and I should search the project for them. I also need to confirm on the backend side that the rentaltrip endpoints and the socket handler expect the Firebase id in driver_id. The other screens making the same switch suggests they do. Finally, I need to confirm that getConfigValue reads from the store where the server configuration for these two keys is actually saved, or both switches will read as off.

A test should check several things. The driver_id in the start-trip socket payload and in the arrived, start and cancel params equals the stored Firebase id. The fare text uses the company currency symbol and respects the rounded-fare flag, for both the estimated-fare path and the fare-details fallback. The fare row stays hidden when the "display_ongoing_trip_fare" config value is anything other than "Y", ignoring case. The passenger id and the reset notification flag are written while a ride is started.